The XLSX source step's configuration panel no longer builds, because the PanelItem factories now name their parameters differently. The `name` parameter is now `id`. The integer list value is now `values`, and the JSON editor's row count is now `rows`. The XLSX panel should build again, with the same URL, sheet, header rows, start row, password and base JSON fields as before.

The XlsxDefinition panel calls PanelItem.text, integerList, integer and jsonEditor with named arguments that start with `name = ...`. The headerRows field also passes `value = ` to integerList. These keyword names no longer match the PanelItem factories, which now take `id` as the first parameter and `values` for integerList. Other panels in the code base are being brought in line too. MongoDBCreateIndex, for example, moves its jsonEditor calls from `lines = 10` to `rows = 10`. The XLSX panel already passes `rows = 10` for the base editor, so that argument stays as it is.

I could switch to positional arguments, as the newer step bases like GroupInserter and CompareFieldsStep do. I'd rather keep the named form here, because some calls pass optional arguments such as `choices` and `rows`, and the names make these calls easier to read. So I only rename `name` to `id` and, for integerList, `value` to `values`. The field ids ("url", "sheet", "headerRows", "startRow", "password", "base") keep their strings, so saved XlsxDefinition JSON still decodes. A test should check that buildPanel returns six items with those ids and the step's current values.